The router accessors on TicketFactory are named inconsistently, and callers reach the same screens through different names. For example, the city picker is opened as getCitySelectRouter in one presenter and getCityPickerRouter in another. The nearby presenter should open the city picker, cinema detail, nearby list and POI detail screens through the factory's current accessor names, so that every caller uses one name per destination. That makes it easier to follow which screen a call opens, and it keeps this presenter compiling against the factory as it now stands.

Right now NearbyPresenter opens its screens through TicketFactory accessors with "Router" suffixes. It uses getCitySelectRouter in the branch that runs when no location request is pending, getCinemaInfoRouter for cinema info, getNearbyRouter for restaurants, shopping and hotels, and getPoiDetailRouter for a tapped POI. Other presenters name the same destinations differently. GiftListPresenter calls getCityPickerRouter for the same city picker and getGiftDetailRouter for a gift. The factory is settling on one name per screen: getSelectCity, getCinemaDetail, getNearby, getNearbyDetail, getPointsGoodDetail and so on. So the old names here need to move to those.

This is only a rename at each call site. The params builders, the request code 1 passed to goForResult, the locationPending guard that stops the picker reopening in a loop, and the setCardLoginSelectCityCode call before it all stay exactly as they are. I'm not adding aliases for the old names in the factory. Keeping two names per screen would keep the very inconsistency I'm fixing. What I still need to check is whether getNearbyDetail takes PoiIntent and getCinemaDetail takes CinemaIntentBuilder in the same way the old routers did. If either expects a different intent type, the move is not purely a rename.

The other callers get updated alongside: GiftListPresenter, CinemaSelectPresenter, AppGuideActivity and GuidePageViewModel. Some of those also switch config getters and resource accessors. A test for this presenter should pin down the destinations. requestRestaurants, requestShopping and requestHotels should each start the nearby screen with their own selected type. The POI click should carry the snippet, distance and title. The city picker should open for result with code 1 only when no location request is pending.